In the refund image picker, deleting an image while the list is full (at maxCount) makes the add slot come back, but the RecyclerView is told only that one row was removed. The displayed rows fall out of sync with the adapter, and the add slot may not appear or may animate wrongly. The adapter's notifications should match the actual change.

Right now the delete handler removes the image at `position` from `adapter.images`, calls `notifyItemRangeRemoved(position, 1)`, and then calls the listener. The existing comment already admits the gap: when the count was at maxCount, removing an image brings back the add slot, yet only one removal is reported. In that case `getItemCount()` stays the same before and after the removal. One image row goes away and one add-slot row appears, so telling RecyclerView the net effect is a single removal leaves its idea of the item count off by one.

I'll record `getItemCount()` before the removal. If the count is unchanged afterwards, I'll also report the add slot inserted at `oldCount - 1`, the last position. The add slot probably sits at the end of the list, and that is worth confirming in the view-type logic. Comparing counts is better than checking the image count against maxCount, because it follows the real count logic and doesn't duplicate that rule.

The case where the list is below maxCount should behave as before. A test should delete an image at maxCount and check that the adapter reports both a removal and an insertion at the last index. A second test should delete below maxCount and check that only a removal is reported.